The API error handler is hard to read. Its constructor takes parameters named function0, z and function1, its public fields onComplete and onErrorCallback do not say what those callbacks are for, and its locals carry numbered names such as reference2, reference3 and apiErrorReceiver3. Anyone wiring up an API call has to trace the code to learn which callback runs when. I want the names to describe each callback's role and the local variables named plainly, so the handler reads clearly. How errors are logged, which callbacks fire and how they reach the screen must stay exactly as they are.

The handler stores an error, a weak reference to the view model, two callbacks and a showError flag. In run it logs the error message under "APICall", with a null message logged as empty text. Then it invokes the zero-argument callback, before any error display and whether or not showError is set or the receiver was collected. If showError is true, a NoInternetConnectivityException goes to a new IoScopeApiCallAction when the reference is still an ApiErrorReceiver. Any other error goes to handleError on the receiver, which is cast to BaseFragment. The logic is fine. What makes it hard to read is the naming: function0, z and function1 as parameters, onComplete for a callback that only runs on the error path, and numbered locals in each branch.

I plan to rename the zero-argument callback to onError, because this class only runs when an error happened. The Function1 becomes onRetry, since it is handed to IoScopeApiCallAction on the connectivity path and is probably what re-issues the call. The constructor parameters take the same names as the fields. In both branches the local becomes currentReference, and the receiver becomes apiErrorReceiver. I also inline the "APICall" tag and check onError directly rather than copying it into a local. I am not restructuring the branches, pulling out a shared helper, or touching the BaseFragment cast or the unused errorReceiver local. Doing any of that would mix a behavior change into what should be a pure rename. The fixed comment describing when the callback runs is kept and updated to say onError.

Because the fields are public, anything that reads onComplete or onErrorCallback by name has to be updated, and those call sites still need a look. Positional constructor calls are unaffected. The other renames across the project, in PartnerInfoLoader, GameDetailFragment, NavigationUtils and CheckPointsSeeAllFragment, follow the same aim. In CheckPointsSeeAllFragment, the `binding?.` calls also become `binding.`, which probably relies on binding not being nullable there. That is worth confirming when building.

A test should pin down that behavior does not move. A null message is logged as empty. onError is invoked exactly once, before any display, even when showError is false or the reference has been cleared. A NoInternetConnectivityException never reaches handleError. Any other error with a live BaseFragment receiver reaches handleError with the same Throwable. With showError false, nothing after the callback runs.